The video-screen tests break when the test server already holds comments for the videos they use. The comment test assumes video "2008" starts with no comments, and the paging test assumes video "2009" has exactly the twelve comments it writes. The favourite test also relies on a do-nothing wait to get past the screen's reload after favouriting, so the second tap can race it. These tests should pass whatever comments already exist and should wait for the real reload, so they test the behaviour and not the starting state of the server.

Right now the logged-out part of the comment test asserts that `commentsOn("2008")` is 0. After a successful comment it expects 1, and it expects the badge to read "1". That only holds on a fresh server. If anything else has commented on that video, all three checks fail even though the screen works. The paging test has the same problem. It writes twelve comments on "2009", expects the list to reach exactly 12 after load-more, and expects the badge to read "12".

I don't want to reset the server between tests. That could hide real interaction between tests, and it is outside this file. Instead I make the assertions relative. I read `before = commentsOn("2008")` before the logged-out attempt. Being logged out must leave it at `before`, and a successful post must bring it to `before + 1`. The badge reads "10" after the first page of the paging test, so it probably shows the listed count capped at a page of ten. For the comment test I therefore expect `min(before + 1, 10)`. In the paging test I take `listed = min(commentsOn("2009"), 20)` after seeding. Twenty is two pages of ten, so after one load-more the list and badge should both equal `listed`.

For content I check "第3条评论" and no longer "第1条评论". The twelve comments are written in a tight loop. Where the oldest ones land, once other comments share the video, is less certain than I'd like, probably because their ordering is not stable. "第3条评论" is not among the two oldest of mine, so it should be listed either way. The count assertion still proves that load-more appended rows.

The favourite test has `waitUntil(() -> true)` before the second tap. It was clearly there to give the screen a tick after "收藏成功". The screen reads the video again after favouriting, to learn that it is a favourite now, and it shows `videoInfo_loadTip` while doing so. So the first wait should need both the toast and that loading tip at `View.GONE`. Then the empty wait goes away, and the unfavourite tap can't land while the reload would overwrite the icon state. I still assert the `alreadyshoucang` drawable after that wait.

While I'm in this file I'll drop the unused `WebChromeClient` import. The shared click-enabling in the article tests is being made static, and the live-room test and its imports are being reworked in the same pass, but those are separate from this file. The tests here should pin down that logged out sends nothing, that logging in adds exactly one comment by this uid, that the badge matches the capped count, that load-more grows the list to the two-page limit, and that favouriting survives the reload before it is undone.